On Android 14 the launcher crashes when it registers its receiver for the booster animation broadcasts. Those broadcasts come from the separate booster app, so registration has to be accepted on newer Android versions and still receive that app's broadcasts.

In NexusLauncherActivity, when the booster is installed, an IntentFilter is built with actions including "com.valsalor.boostercleaner.REMOVE_ANIMATION". boosterAnimationReceiver is then registered on the application context through the plain registerReceiver call. From Android 14, a context-registered receiver for non-system broadcasts must state whether it is exported, and a registration without that flag throws. Since the booster is another app, the receiver has to be exported. Not-exported would stop the crash but would also silently drop every booster broadcast.

I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on the SDK level myself. That keeps older versions working with one call. The existing note about the missing unregister-before-register stays, and so does the double registration. The user-present receiver mentioned in that note probably listens for a system broadcast, but it still needs a look. The same fix is going into the debug panel receiver (exported, since adb sends to it) and into CleanStorageActivity (not exported). A test on API 34 should confirm that registration no longer throws and that a broadcast from outside the app still reaches the receiver.